Users have no way to keep favourite places and other guide items. Favourites need to be added, listed and removed. They should be stored so that guide database updates do not wipe them, and they should be usable as a filter when querying items, so the app can show only the user's favourites together with their planner status.

The guide database already has a planner table, and as I understand it, guide updates leave that table alone. So favourites can be kept there as rows of item id plus the REGULAR_TREESPOT planner type, and a separate store is not needed. I'll write a small repository over AbstractDatabaseManager, defaulting to TreespotDatabaseManager. Adding uses CONFLICT_IGNORE so that a repeated add is harmless. Removal deletes by both id and type, so planner rows of other types are kept. For observation, a MutableStateFlow counter is bumped on every write, and each bump is mapped to a fresh query ordered by id. That is simpler than wiring up SQLite change notifications, but it only sees writes made through the same repository instance. On the query side, SqlItemModifierCreator gets a Favourites modifier that maps to the builder's existing filterByPlanner. I still need to check how that filter joins.

The test in GuideRepositoriesTest should pin the round trip. After adding ids 1 and 4, observeAll returns them in order. A PLACE query with the Favourites modifier and withIsInPlanner returns just "Town Hall" with isInPlanner true; id 4 is probably not a place in the stub data. After removing id 1, the list is [4] and the favourites place query comes back empty.